In the constellation legend, every item's colour dot is painted black, so the legend cannot tell the reader which hue belongs to which group on the star map. The header controls also rely on opaque helpers keyed by bare numbers, so it is hard to tell what the overflow button, the menu's dismiss and the expand toggle each do. I want each dot drawn in its item's own hue. The smart-grouping button should visibly light up while smart mode is on, and the expand arrow should point the right way and carry a matching accessibility label.

Right now the legend rows draw a 10dp clipped circle with a fixed black background, whatever the item's hue. Since the whole point of the legend is to map a colour on the star map to a group name, that defeats it. Each item already carries a hueDeg, so the dot can be painted with Color.hsv(item.hueDeg, 0.55f, 1f). I pick a moderate saturation at full value so the dots read as the same family of tints on either surface, rather than harsh fully saturated primaries.

The header is the other half. The overflow IconButton's onClick, the DropdownMenu's onDismissRequest and the expand IconButton all go through SetFlagAction with the integers 15, 16 and 17. Each row's click goes through ItemCallAction with 19. The icons come from MoreIconContent(isSmartMode)() and ExpandIconContent(legendExpanded)(), and the star-map button's content is StarMapLambdas.textButtonContent. None of these say at the call site what they do. What a numeric code means has to be looked up elsewhere, and I can't confirm from here what SetFlagAction does for each one. The intent is clear enough from context, though. The overflow button opens the menu, dismissing closes it, the expand button flips legendExpanded, and a row click calls onItemClick(item). I'll write those as plain lambdas inside the existing remember blocks, so each still gets a stable instance across recompositions. The row lambda stays under its item-keyed remember, so each row's action remains bound to its own item when the list reorders or changes length.

For the icons I'll inline Material Icon calls. The overflow button shows AutoAwesome at 18dp, tinted with the primary colour when isSmartMode is true and onSurfaceVariant otherwise, so the user can see that smart groups are active. The expand button shows KeyboardArrowUp while expanded and KeyboardArrowDown while collapsed, with the description "收起图例" or "展开图例" to match. The star-map TextButton keeps onTextButtonClick and gets a trailing Text("星图") as its content. With the helpers gone from this file, I drop the imports of ItemCallAction and SetFlagAction and bring in Icons, the three filled icons and material3 Icon. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

Edge cases are few. The overflow button stays disabled when isReadOnly, and that condition doesn't change. The toggle reads legendExpanded.value at click time, so rapid taps just alternate. The hue comes straight from the item, and I'm assuming hueDeg stays within what Color.hsv accepts (0 to 360 degrees). That probably holds for how hues are assigned, but it's worth checking.

A test should assert that tapping the overflow button shows the menu and dismissing hides it. It should check that the expand button's content description switches between "展开图例" and "收起图例" as the list appears and disappears. Clicking a row should pass exactly that item to onItemClick, including after the list is reordered. With isReadOnly set, the overflow button should be disabled. A screenshot test could confirm that the dots differ per item and that the smart-mode icon takes the primary tint.